The pay helper is full of bare magic numbers. It posts Alipay results to the "pay_result" bus with a raw 2 as the result type, and it gates WeChat Pay on a raw SDK level, 570425345. Nobody reading the code can tell what these numbers stand for, and they drift easily from the definitions they are meant to match. Likewise, the generic result-type constants in the pay event class carry meaningless names. The code should state these values by their meaning. Runtime behaviour has to stay exactly the same.

In PayHelper, the Alipay handler maps resultStatus to four outcomes. "9000" is success and "6001" is cancel. "8000" and "6004" are processed, and anything else, including null, is failed. Each outcome is posted as a PayResultEvent whose first argument is the literal 2. The WeChat check bails out with a toast when iwxapi.getWXAppSupportAPI() is below 570425345. Both numbers are correct but opaque. PayResultEvent already defines RESULT_ONE and RESULT_TWO, but those names say nothing about which channel is which, so nobody uses them. That is why the literal 2 keeps showing up.

I'm renaming those two constants in PayResultEvent to RESULT_WECHAT_PAY (1) and RESULT_ALIPAY (2) and keeping their values. The four Alipay posts will pass PayResultEvent.RESULT_ALIPAY. RESULT_THREE stays as it is, because I can't tell yet what it means. For the version gate, I'd rather use the WeChat open SDK's own Build.PAY_SUPPORTED_SDK_INT than add a local constant. The SDK owns that threshold, so importing com.tencent.mm.opensdk.constants.Build ties the check to its definition. I still need to confirm it resolves to the same 570425345 in the SDK version we ship, so the comparison does not change. The import name Build clashes with android.os.Build. I need to check that this file has no android.os.Build reference that would become ambiguous. Other files, like ImageUtils and the dialogs, are getting the same treatment for Android levels (VERSION_CODES.Q, LOLLIPOP) in this change.

Because RESULT_ONE and RESULT_TWO are being renamed, every other reference to them has to be updated, probably in the WeChat callback activity and in the subscribers that branch on the result type. A search across the project will catch them. No status strings, ordering or branches change. A test should post each Alipay status and assert that the event type is 2 with the expected message. It should also check that a support API just below and exactly at the threshold gives the same accept or reject result as before.